The "please log in" dialog in Tools starts the login screen through a hard-coded class-name string. With the login screen now a real activity in the project, the dialog should open it reliably, with a compile-time check that the target exists. A renamed or moved screen should not break this silently at runtime.

Right now the positive button of the login prompt dialog in Tools builds an empty Intent and calls setClassName with the literal "com.bravanor.greatmaster.activity.LoginActivity" before starting it. That string is checked by nothing. If the class doesn't exist, or is later renamed or moved, the code still compiles. The failure only shows up when a user taps "login" and the activity can't be resolved. Now that LoginActivity exists in the activity package, I can reference the class directly.

I'll import LoginActivity and start it with new Intent(context, LoginActivity.class), collapsing three lines into one. It resolves against the same package the string named, so the target stays the same. The cancel button and the dialog text are unchanged. LoginActivity still needs a manifest entry, so I'll check for that. A test should confirm that tapping the positive button launches an intent whose component is LoginActivity.